Presenters, view models and repositories across the app still build their API calls through the `newReq2()` request accessor. The endpoint calls should all go through the single primary request accessor, `newReq()`, so there is one consistent path for building requests and the older variant can be retired.

Today `ZennoRioInfoPresenter` fetches the zone detail with `getUfoZoneDetail(pageIndex)` and then flatMaps into `fetchGameDetail`, which calls `getZennoRioDetail(detail.getGameId(), 1)`. Both calls go through `obtainModel().newReq2()`. The same accessor appears in many other presenters, in `GameCommentRepository`, in dialogs, and in `BaseViewModel2.req()`. I want every call site on `newReq()` so requests are built one way. I'm changing call sites rather than quietly redirecting `newReq2()` inside the model, because a visible one-to-one swap is easier to review.

The swap only holds if `newReq()` exposes the same endpoint methods with matching signatures and response wrappers. These include `getZennoRioDetail`, `getUfoZoneDetail`, `reserveGame`, `focusGame`, `addTestComment` and `getGameDetailV8`. I still need to confirm that, along with any difference in base URL, headers or interceptors between the two. The scheduler setup and `ResponseConvert` mapping stay as they are. A test should check that the ZennoRio page still loads the zone detail and then the game detail, and that the merged bean reaches the view on the main thread.